The older home screen, SysMain, registers a receiver for the "loginSuccess" broadcast and never removes it when it is destroyed. After a rotation, or after the activity is rebuilt in any other way, the old receivers stay registered. That leaks the dead activities and lets stale instances react to a login. Once the activity is destroyed, its receiver should be gone too.

SysMain probably registers its "loginSuccess" receiver during setup and has no matching unregister, so every instance that goes through create → destroy leaves a receiver behind on the application. The fix is to unregister in the lifecycle step that mirrors the registration, most likely onDestroy, since the registration happens at creation. Moving the registration to onResume/onPause would change when the screen hears a login, and that is a larger behaviour change than the leak calls for. I still need to check whether the receiver field can be null and whether the registration goes through the Context or a LocalBroadcastManager, so that the unregister uses the same path.

The test should reproduce a rotation by building, pausing, stopping and destroying SysMain twice. It should then check that none of the application's registered receivers has an intent filter with the "loginSuccess" action. Running two cycles catches a fix that only removes the most recent registration.